On the order list screen, the pull-to-refresh and load-more listener classes have each other's names: the one called "load more" resets to page 1, and the one called "refresh" fetches the next page. The names should match what each class does, and the screen should behave exactly as it does now.

Right now OrderListActivity passes an OrderListLoadMoreListener to setOnRefreshListener. That class implements OnRefreshListener: it sets the page number to 1 and calls loadOrders(1, "all"). OrderListRefreshListener goes to setOnLoadMoreListener. It implements OnLoadMoreListener: it increments the page number and loads that page with "all". The behaviour is correct, but each name says the opposite of what the class does. A comment even has to warn readers about this, which makes the code easy to get wrong.

Swapping only the two registrations in the activity will not work. Each class implements the interface its current slot expects, so swapping them would fail to compile, and even if it compiled it would reverse the behaviour. Instead I will move the bodies and interfaces so that OrderListRefreshListener implements OnRefreshListener with the page-1 reset, and OrderListLoadMoreListener implements OnLoadMoreListener with the increment. Then I will register each under its own name and drop the warning comment.

The comment that moves with the load-more body still says "each refresh", so it is worth rewording. The message fragments wire their listeners in a similar way and probably need a look too. A test should check two things: a pull resets the page to 1 and requests page 1, and a load-more requests the page after the current one.